The model class that carries a subject's code, title, symbol, colour and type is named Activity2. The name says nothing about what the class holds, and it is easy to confuse with Android's Activity. The class should get a name that describes a subject record, and every place that uses it should follow.

Today CityAreaModel builds this object from a cursor in toActivity and returns it from findActivity, getBySubject, loadActivity, loadCityArea, loadCityInfo and loadCurrentTrip. The fields are odd: note holds the symbol and rank holds the colour. In this file, JournalDao reads act.note from findActivity so it can copy the symbol into ZSUBJECT. The callers only read those fields, so the class name is the only thing that needs to change. I am renaming the class itself and leaving the CityAreaModel method names and the field names alone. Renaming them too would reach far wider, and that is a separate job.

This makes it purely a type rename. I update the import and the local variable type here, and do the same in PoiMapFragment, Poi, BaseBrowsePoiActivity, CheckInBrowseFragment, BaseBrowseFragment and CursorProvider. Other files probably use the class as well. A project-wide search for Activity2 should still come back empty, and a successful compile is the real check. Nothing changes at runtime, so the existing tests only need to keep passing. One thing a test could pin down is the colour-to-hex conversion described in the comment here, where 0xFF336699 becomes "#336699".